The recipe tests and the recipe comments tests each repeat the same three-step login: open the drawer's profile item, log in as the test user, then wait for the user ID. This duplication should go so the login flow lives in one place that both suites use.

In RecipeFragmentTest, aRecipeOpenedAfterAnotherShowsItsOwnState logs in inline. It selects R.id.nav_profile through onNavigationItemSelected, calls AppHarness.logIn with "cook_anna"/"secret1", then waits until activity.client.getUserID() is 101. RecipeCommentsTest's openRecipeLoggedIn repeats exactly those steps. It also carries a stale doc comment about the login screen, stacked above the real one. I'll add a package-visible static helper, logInFromDrawer(MainActivity), next to the other shared helpers in RecipeFragmentTest such as fragment() and openPopularRecipe. RecipeCommentsTest already statically imports those, so one more import fits the existing pattern better than putting the helper into AppHarness or a new base class.

Both call sites switch to the helper. In the comments test I'll also drop the stale comment. The behaviour must stay identical, including the wait on user ID 101, so the existing tests are the check: both should still reach the logged-in state before going on to their breakfast-menu or popular-recipe steps. No new test is needed.